The Zuul gateway's Cat transaction is always marked successful, even when routing fails or the backend answers with a server error, so failed requests look healthy in Cat. Each routed request should get its own transaction, whose status reflects the actual outcome.

Today the response filter's run() calls ZuulCatUtils.success() no matter what happened. A routing throwable in the RequestContext, or a 5xx from the backend, is still recorded as success. ZuulCatUtils also keeps one transaction per thread and reuses it if it is still open. So when no post filter completes it, the next request on that pooled thread gets the old transaction under the old path. I'll read the current RequestContext instead. A throwable goes to exception(), now widened to accept Throwable because getThrowable returns one. A status code of 500 or more goes to a new failure() that takes the code as the status. Otherwise it stays success().

Fixing only the filter wouldn't help requests whose post filters never run. So create() must complete any leftover transaction and start a fresh one for the new path. The test should check that /gw/boom and a route to a closed port end up not SUCCESS, and that after a create left open, a second create returns a transaction with the new name.